The table record in the HWP 2002 import filter is still written against the old conversion API. It takes the generic `Context` in `addDataSet`. It drives cells through `init`/`release`. It holds a plain `FillRef` for its border fill, returns the broad `BodyElement` from `toXmlModel`, and builds its table border with `BorderElement`. Other classes in the filter are moving to the document reader and the narrower XML model types, and the new table cell follows suit. The table needs to line up with them so that tables convert again and compile against the reworked cell and reference classes.

Right now `TableRecord` overrides `addDataSet(Context)`, which only asserts "not yet". `ControlBase.addDataSet` now takes a `HwpDocumentReader`, so this override no longer matches the base signature. I'm changing the parameter type so it stays an override and does not become an orphan overload. The body stays the same, since the data-set path for tables is still unimplemented.

The row-editing code creates a `TableCell` for each new column, calls `init` on it, and calls `release` if that fails. The row-removal code also calls `release` on each cell before nulling its slot. The reworked `TableCell` is a `ParaListObject`, and its lifecycle is probably expressed as `attach`/`detach` with the same write context and owner. So I'm renaming those calls and keeping the control flow exactly as it is: on a failed attach the cell is detached, nulled, and the loop breaks; on removal each non-null cell is detached and then `setCell(i1, null)` runs before `removeRange`. I still need to confirm that `attach` returns a boolean the way `init` did.

For the border fill, `PageBorderFill` is switching from `FillRef` to `BorderFillRef`, and the new cell resolves `borderFill.resolve()` to a `BorderFill`. The table's `borderFill` field should use the same typed reference so both resolve the same way. I considered keeping `FillRef` and casting at each use, but matching the cell is cleaner.

`toXmlModel` should return `ContentElement` rather than `BodyElement`, because tables can now sit inside cell content as well as the body. The table-level border line becomes `BorderLine`, to match what `tblPr` and the cells' `applyBorders` expect. Other callers of `TableRecord.toXmlModel` still need a look to make sure they accept `ContentElement`.

A test should read a document with a table, including a nested one, and check that a `w:tbl` comes out with its border line style 1 and size 4.0. It should also check that inserting and deleting columns leaves the rows with consistent cell slots.